The base web view activity and the other web pages still route their payment URL handling, their redirect-to-other-app state and their storage permission request through older app-layer helpers. Meanwhile the shared engine and utils packages already provide the payment manager and the web view result type meant for this job. Keeping two parallel paths means two sets of pay callbacks and two sets of state to keep in step. All web pages should use the shared payment manager and utilities, and URL interception, WeChat pay and success or failure reporting should behave as they do today.

Right now BaseWebViewActivity sets up a BridgeWebViewClient that keeps one ToggleState per client. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, pass the URL to PayResultHandler.handleUrl along with the activity and that state. They return true if the handler consumed the URL or the base client did. The file chooser path gets its permission action from PermissionsKt.requestStorageAsync, which opens the selector whatever the permission result is.

The need is to move onto the shared pieces: PayManager in the engine manager package and ToOtherAppResult in the utils webview package. Both sit beside the old PayResultHandler and ToggleState, so keeping both means duplicated logic. The least risky route is a straight swap. PayManager.interceptUrl takes the same four arguments in the same order, and ToOtherAppResult takes the place of ToggleState as the per-client field. That leaves the boolean short-circuit and the sharing of state between the two overloads as they are. I will keep the field name toggleState so the comments and both overloads still read correctly. The permission call becomes PermissionsKt.storageRequestAction with the same Function1 callback, so showLoading and the hand-off to fileCallback do not move.

Other code has to change along with this. ExamWebActivity has the same client pattern in Kotlin and needs the same swap. NormalWebActivity implements the pay callback interface. It moves to PayManager.OnPayListener: register and unregister in place of setCallback and release, wechatPay in place of startWechatPay, and onPayFailed in place of onPayFailure. It also needs an onPaying override, which can stay empty with a note, because that page pays only through WeChat. The leftover imports of the old classes have to go too, and any other callers of PayResultHandler still need a search.

A test should check that a payment URL loaded in either overload is consumed (returns true) and that an ordinary URL falls through to the base client. It should also check that the two overloads share state within one client instance, and that paySuccess and payFailed still reach the page through callHandler. For the file chooser, the selector should open whether permission is granted or denied.